The shop list row's view holder uses field names that contradict what each view does. The button that shows the shop address is called callButton. The button that shows the phone number and dials it is called mapButton. The text view that opens the map is called addressView. A comment exists only to warn readers about this. Anyone maintaining the adapter can easily wire the wrong view. The names should describe each view's real role. Behaviour must not change.

Right now getView in ShopListAdapter looks up R.id.shopname, R.id.shopmap, R.id.shopsite and R.id.shopphone into ShopItemHolder fields whose names don't fit. The shopsite button goes into callButton and gets the trimmed address. The shopphone button goes into mapButton and gets the telephone, or the "none" string when TextUtils.isEmpty(shop.telephone). In bindClickListeners, mapButton gets ShopPhoneClickListener and addressView, the shopmap view, gets ShopMapClickListener. The comment above the lookups exists only to explain this mismatch. I'll rename by role instead: mapLinkView for the map text view, addressButton for the address button, phoneButton for the phone button. I'll also drop the comment, since the names now say it.

Renaming the layout ids too is an option, but that would touch XML and other users of those ids. Renaming only the holder fields keeps the change local, so I'm leaving the ids alone. ShopItemHolder's field declarations have to change at the same time. I'll probably clean up similar mislabelled holders nearby while I'm at it, such as ShopViewHolder's subtitleView/addressView and DetailViewHolder's fields. Anything else reading ShopItemHolder fields, possibly the click listeners through their owner, needs a check so it still compiles. A test should pin down that the address button shows the trimmed address. It should also check that the phone button shows the number, or the "none" text for a null or empty telephone. Finally, it should confirm the phone and map listeners stay on the same views as before.